The Robolectric job tests each keep their own copies of the same support code: the one-pixel test picture, the step that lays out a RecyclerView and returns a row, and the step that plays Cloudinary's android-job upload job. The copies have drifted. In the group tests and the event tests, the upload step starts the job threads and returns at once, while the chat tests wait until the upload has finished. Group photo tests can therefore move on before the upload is done. I want one shared, complete version of these steps used by every job test, so they behave the same everywhere.

Today the group job tests define three private helpers. `PNG` is a Base64 string for a one-pixel picture. `row(list, position)` measures the RecyclerView at 1080 by 1920, lays it out, looks up the view holder for the position, asserts it is not null and returns its item view. `runUploadJob()` waits until android-job's `JobManager` holds at least one job request, then starts a new thread for each request that runs it through `JobProxy.Common`. The group tests use `row` on the my-groups list, the user-groups list, the members list and the player picker, use `PNG` both for the gallery stub and for the direct Cloudinary upload in `upload()`, and call `runUploadJob()` after handing the picked picture back to the screen.

The problem is in `runUploadJob()`. It starts the threads and returns without waiting for them, so whatever the test does next races the upload. The chat tests already have a better version. It collects the threads, starts them, and then settles until none of them is alive. The event tests have the same fire-and-forget copy as the group tests, and the profile photo tests carry yet another copy of `PNG`. Every time one copy gets fixed, the others are left behind. That drift is the real cause of the problem.

The `Screens` class is already the shared test support that every one of these tests uses for `settle`, `http` and `signIn`. So I am moving the picture string, the row helper and the waiting version of the upload step into it as public statics, and deleting the private copies. I considered fixing only the group copy by adding the join. That removes today's race but keeps four places that can drift again. Putting the helpers in a base test class would also work, but these tests do not share a superclass, and `Screens` already plays this role. Inside `Screens`, `runUploadJob` can call `settle` directly. It needs `RuntimeEnvironment` fully qualified, and the class needs imports for `View`, `RecyclerView` and `assertNotNull`.

Next, the call sites. In this file, every `row(list, 0)` becomes `Screens.row(list, 0)`, the two `PNG` uses become `Screens.PNG`, and the picture-choosing helper ends with `Screens.runUploadJob()`. The event tests switch their picture and upload step the same way. They keep their own `row(activity, listId, text)`, which has a different job: it finds a row by its text. The chat tests' `Gallery` provider can build its byte array by decoding the shared string. The profile photo tests use the shared row and picture too. Afterwards I need to check this file's imports. `assertNotNull` may become unused, while `Base64`, `RuntimeEnvironment` and `View` are still needed by the code that remains.

One edge case: the shared upload step now blocks until every job thread has finished, bounded by whatever limit `settle` applies. If an upload hangs, the test fails with "the upload" as the reason, instead of failing later somewhere less clear. That is better, but it means a slow stub server now shows up at this step. If several job requests are pending, all of them run in parallel and all of them are waited for. None are skipped.

For verification, the group photo tests should only check the server or screen state after the upload has truly finished. They should pass repeatedly with no timing luck involved. The existing row assertions, such as the "Raid Night" title and the member switch, should behave exactly as before, since the row logic is unchanged and has only moved.